When adding an emergency contact fails, the error handler switches the screen to the "no contacts" placeholder whenever the adapter ends up empty. It should not change which view is shown; it should only roll back the failed row, as the delete-failure path does.

Right now, onError for "add_emergency_contact" reads the row index from objects[0] and calls mAdapter.removeItem with it. Then, if mAdapter.getCount() is 0, it hides mLvEmergencyContacts and shows mRlNoContacts. The delete branch does something different. It appends the Contact from objects[0] again, and the comment says the list or the empty state is shown again. So the add branch is the only place in this handler that chooses the empty state.

I want the add branch to do the rollback only. I will drop the count check and the two visibility calls, and reword the comment so it no longer claims the empty state is restored. I am not adding a separate view-state helper, because the handler stays smaller this way. One edge case still needs a look: a failed first add leaves an empty list visible. I need to confirm that the empty state is switched somewhere else in that case. A test should fail an add, then check that the pending row is gone and that onError no longer changes mRlNoContacts.